When a farmer's details have been changed and saved but not sent, and the user then edits one of that farmer's yield limits, saving the limit should first send the pending farmer change and then the new limit. Today this path does not finish properly. The farmer's TAC id is taken from the wrong place in the registration reply, so the farmer is probably left unsynced or stored with a bad id, and the limit change may never reach the server. Both should go out in order, and the farmer should end up synced with the new details.

In the yield limit modification screen, saving a changed limit for a farmer whose own modification is still unsent first calls excecuteModifyFarmerProcess. That method checks for a 9054 reply code, then reads the TAC id from index 4 of the split response. It uses that value in the registered message and in setFarmerTacId, marks the farmer synced and hashed, and clears the modified and image flags. After that, if the yield is still unsynced and modified, it goes on to the yield image upload. The routed variant, executeFarmerSyncRouteProcess, handles the same 9054 reply but reads the TAC id from index 2, and its comment says so.

The same server reply cannot carry the TAC id in two places. I think index 2 is right. The routed path uses it, and index 4 is the odd one out. With index 4 the reply is probably too short, so the lookup throws and the chain stops before the farmer is stored or the limit is sent. If the reply does have a fifth field, the farmer gets the wrong TAC id instead. In both cases the farmer is not cleanly synced and the 9061 limit update does not reliably follow.

The smallest fix is to read index 2 in excecuteModifyFarmerProcess, in both the message format call and setFarmerTacId, and to update both doc comments so they agree. I considered sending every case through the routed method, since it already works. That would change which code path the unrouted case takes, and the only fault is the index. I'll leave the structure alone and make the two readers consistent. Everything else in the 9054 branch stays as it is: the synced and hashed flags are still set and the modified flags still cleared.

The scenario worth testing combines several states. The farmer is registered and already has a limit. The farmer is then modified, with a new address and a newly captured bank details photo, and saved without sending. The user goes back through the hub to the limits and edits the existing PADDY limit, which also needs a certificate photo. The image-modified flags matter here because the 9054 branch clears them, and the image upload has to run for the chain to reach the limit.

The test in YieldJobsTest should go through that flow with the real screens and dialogs, finishing at the "data sent" success dialog for the yield. It should then check that the farmer loaded by TAC from DatabaseUtils.getFarmerFromDB exists, is marked synced, and holds the new address "NEAR SCHOOL". It should also check that the stored limit is now 40. Together these checks show the farmer went out first and the limit followed. Reaching the success dialog at all shows the chain did not break at the TAC lookup.